When saving a game, SaveGameManager casts each ministry spend value to BigDecimal before writing it. The cast is redundant and clutters the save code. Remove it so the save path reads cleanly and relies on the map's declared value type, with the saved values unchanged.

In the save routine, for each MinistriesTypeV2 in haveFinance, I pass the ministry spend for that type to MinistriesRepository.save. The value from country.getMinistrySpend().get(type) is cast to BigDecimal, then intValue() is called on it. The only use of the BigDecimal import in this file is probably that cast. If getMinistrySpend() is typed as a map with BigDecimal values, as I expect, the cast adds nothing. I want to check the declared type first. If it is a raw map or uses Object values, dropping the cast would not compile.

With the cast gone, intValue() is called directly on the map value, and I remove the unused import. The behaviour does not change. A missing entry for a type still throws a null pointer error, just as it does now. A test should save a country with known spend values for every finance ministry and confirm each one reaches the repository as the same truncated int as before.